The timestamp test in ClockTest still checks a java.util.Date round trip: a Timestamp built from toDate() must give back an equal Date. That check should no longer be part of the test. The test should keep covering ISO output, day and hour arithmetic, and equality.

The test builds a Timestamp and checks several things: ISO strings after addDays, the millisecond gap from addHours(2) via minusInMillis, and equality with a Timestamp parsed from a Z-suffixed string. Its last assertion wraps t.toDate().getTime() in a new Date and compares that with new Timestamp(t.toDate()).toDate(). That is the only place the test touches java.util.Date, and it is the only check on Date conversion here. I could rewrite it as a comparison of raw millis, but it would still depend on the Timestamp(Date) constructor and toDate(). So I am dropping the assertion rather than rephrasing it.

Once it is gone, the java.util.Date import is unused and goes too. The other imports stay because the rest of the test still needs them. I still need to check whether anything else relies on Timestamp(Date) or toDate(), because this test no longer pins them. This fits a wider cleanup: other test files lose single assertions, and SaxReaderProvider now returns a plain SAXReader without calling setValidation(false). The remaining Timestamp assertions stay exactly as they are and keep the ISO and arithmetic behaviour fixed.